The directory tool can look people up but cannot confirm a user's password. Users log in with a code such as "12CN345": the leading number is the location of their organizational unit, and the trailing number is their user id, both under the client tree. I want a call that takes that code and a password and answers true or false. A wrong or missing password must give false, not an error.

LDAPTest currently answers lookups against o=empresa, and its existing tests expect a RuntimeException containing "No existe" when an entry is missing. Nothing yet handles the client tree. In that tree a user is found in two steps. First, the code prefix (12) matches the l attribute of an organizationalUnit under o=cliente. Second, the part after "CN" (345) matches the uid of an inetOrgPerson beneath that unit. So the new method splits the code at "CN", binds with the admin credentials for cn=admin,o=cliente to run both searches, and then checks the password against the user's DN.

I prefer a real bind as the user's DN over reading userPassword and comparing strings. A bind leaves the check to the server, and that still works if the stored value is hashed. A failed bind has to turn into false, not an exception. A null or empty password must return false straight away, before any bind, because an empty-password bind is not a real check of the password. A code with no "CN", or with no matching unit or user, also needs a defined result. Reusing the existing "No existe" exception fits the current style, but that is a choice I still have to make. The admin DN and secret must come from wherever the connection settings live, and that still needs a look.

The test server now serves both bases and accepts the admin credentials. It adds a unit with l: 12 and a user with uid 345. The test pins down three cases: the right password gives true, a wrong one gives false, and null gives false.